The XmlElement removal and lookup calls are named inconsistently, which makes the code hard to read and easy to misuse. Removing a child by tag name shares the name `removeChild` with removing a given element object. Attribute removal is split between a plain-name form and a separate namespace form. A namespaced child lookup reuses the plain `findChild` name. A reader can't tell from a call which variant runs. I want these operations named consistently across the document, spreadsheet and slide writers, with no change in what any call site does.

In this editor, tag-name removal goes through `removeChild("...")`. The same name, elsewhere in the project, takes an `XmlElement` directly, as in `parent.removeChild(fonts)` in the run-properties code. Attribute-style removal goes through `removeNamedAttribute`, and the namespace variant is a separate `removeAttributeNs(ns, name)`. A namespaced lookup is `findChild(ns, name, index)`, which overloads the plain `findChild(name, index)` used here, for example `wspNode.findChild("wps:spPr", 0)`. The string and element overloads of `removeChild` do different work under one name, so a call site only tells you which one runs if you check the argument type.

I'll give each operation its own name. Removal by tag name becomes `removeChildByName`, which leaves `removeChild` for the element-object case. `removeNamedAttribute` and `removeAttributeNs` collapse into overloads of `removeAttribute`, with and without a namespace prefix. The namespaced lookup becomes `findChildNamespaced`, so `findChild` keeps only its plain meaning. I could keep the old names as deprecated forwarders. I'd rather rename outright, because then the compiler flags every missed call site. A stale `removeChild("name")` would otherwise still compile against whatever overload remains.

Return values must carry over exactly. In the wrap-mode code, `elAnchor.removeChild("wp:wrapNone")` and its siblings return an int that records where the old wrap element sat, so the new one goes in the same place. `removeChildByName` must return that same position. The slide text writer loops until removal returns -1, so the renamed `removeAttribute` must keep the -1 sentinel. If it doesn't, that loop either stops early or never ends. Void-style calls, such as clearing colour forms on a fill or dropping `w:gridSpan`, only need the same side effect.

Some `removeNamedAttribute` calls pass names that look like child elements: "a:solidFill", "a:alphaModFix", "w:rFonts", "v:textbox", "a:p". It's unclear whether that method removes attributes or children, and this change leaves its behaviour exactly as it is, only renamed. Whether those call sites really do what their comments say still needs a look. That belongs in a separate, behavioural change, not in a rename.

The renames reach every user of XmlElement. In this editor that covers the outline fill, the drawing frame's `wp14:sizeRelH` and `wp14:sizeRelV`, and the VML fill. It also covers the spPr gradient and pattern fills, wrap modes, table grid span, track revisions, stroke removal and blip alpha. Outside it, the slide text writer, font record, table definition and cell formula (`clear()` removing "v", "is", "f") change too, along with the shape writer's run-property toggles. So do the run-properties font-theme switching and the shape style context's spPr, grpSpPr, style, blipFill and txBody lookups. Other files probably use these methods as well, and compiling the whole project will find them.

Tests should pin down that nothing observable changes. Replacing a wrap mode on an anchored drawing should leave the new wrap element at the old one's position. Setting a column span of 1 should drop `w:gridSpan`. Clearing a cell formula should remove its v, is and f children. Rewriting slide text should terminate and leave no earlier paragraphs. Switching a run's font to a theme font should drop the ascii and hAnsi attributes. Shape style lookups should still find spPr, falling back to grpSpPr for group shapes. Round-tripping a document through these paths should produce the same XML before and after the rename.